ReviewConfig still derives from its own BaseJsonBean base. The other ad-config response beans are moving to the app-wide BaseBean, so ReviewConfig has to follow. Otherwise it cannot be handled in the same way as the beans next to it, which now share that common response base.

Today ReviewConfig extends BaseJsonBean, and its jsonObjToJavaBean override returns BaseJsonBean. The override always returns null and never reads the JSONObject, so the model field stays null until setModel assigns it. The sibling beans in ads.config, like RewardResponse and UserResponse, extend app.BaseBean and override jsonObjToJavaBean with a BaseBean return type. Keeping ReviewConfig on the old base makes it the odd one out.

The fix is only to change the supertype to BaseBean, import app.BaseBean, and change the override's return type to match. I leave the parse body alone; it still returns null, which is unrelated to this move. The other ad-config beans still need a look to make sure none of them keeps referencing BaseJsonBean. A compile check is the real test here. A small unit test could also confirm that ReviewConfig is a BaseBean and that getModel reflects setModel.